On the payment confirmation screen, the PIN dots can show the wrong state when the view is recreated or reattached, for example after rotation. After the user types some digits and the PIN is cleared, a reattached view can redraw dots that were already reset. When dots were both set and disabled, the view may not rebuild them in the order they happened. The dots on a reattached screen should match exactly what the user last saw, including any reset. The same should hold on the other PIN-entry screens.

Right now the payment confirmation view state keeps `setPinCodeDots` and `disablePinCodeDot` under `AddToEndSingleStrategy`, each with its own tag. `clearDots` uses `OneExecutionStateStrategy`. So the stored history holds at most one `setPinCodeDots` index and one `disablePinCodeDot` index. `clearDots` is dropped after it runs and does not remove either of those. When a view attaches later, it gets only the latest index of each method, without the steps before them and without the reset. Each call seems to change one dot at a time, so replaying a single index probably cannot rebuild several filled dots. It can also bring back dots the user already saw cleared.

My fix is to move all three commands to `AddToEndStrategy`. That way every set, disable and clear is kept in the order it was issued, and a replay walks the same path the live view took, ending in the same state. I considered putting everything under one shared tag, but a single surviving command still cannot describe several dots. A custom strategy where `clearDots` drops the earlier dot commands would keep the history shorter. Plain AddToEnd is simpler, matches how the other PIN screens are changing, and stays correct because a replayed clear resets whatever came before it.

There is a cost. The history grows with every digit and reset while the presenter lives, so a long session with many wrong attempts replays more commands on reattach. That is cheap for dot updates. Still, I need to check that the view's `clearDots` only resets the dots. Elsewhere, the old notes on `ChangePinCodeView` described its one-time run as also covering vibration, shake or toast. If this view's clear plays animations or similar one-off effects, replaying it would repeat them. Those effects belong in separate one-execution calls. The view interface's strategy annotations for these three methods probably need to become `@AddToEnd` as well, as on `ConfirmCardNumberRequestPinView`. The comments that describe the old last-index-only behaviour also need rewriting, and the new import is needed.

A test should enter a few digits, clear, enter more, then attach a fresh view. It should check that the view receives every set, disable and clear call in the original order, and that the final dots match what the live view shows. It should also cover a clear that happens while no view is attached.